In LambdaTask, the toasts and the view intent are set up with bare numeric literals. The toast duration is a plain 0 and the read-URI permission flag is a plain 1, with a comment explaining what the 1 means. A reader has to know or look up these values. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

Today LambdaTask shows a toast in three places, each with a duration of 0. Two of them show the set_pin_toast message when no PIN is set and note.isLock is set. The third shows the exception message when opening the note as a text file fails. The VIEW intent on the content URI gets addFlags(1), and a comment spells out that 1 is FLAG_GRANT_READ_URI_PERMISSION. Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping in the named constants changes nothing at runtime. With the name in place, the comment only needs to say why the flag is there: the viewing app has to read the URI.

I'm replacing the literals in place, not adding a helper for the toasts. A helper would be a separate refactor, and this pass only replaces numeric literals with the framework's named values and drops redundant casts. Other activities get the same treatment for the 8192 system-UI flag and the API level check. Toast and Intent are probably already imported here, since both are used unqualified, but the build will confirm that. A test isn't strictly needed. The most it could pin down is that the started intent carries the read-URI grant and that the toasts still use the short duration.